The Sharjah analytics database helper still takes its application context from the module's own ApplicationHolder. That leaves the module on its own application holder rather than the shared base one. Point the helper at the shared application source so the database opens with the same application the rest of the app uses.

Right now SharjahDatabaseHelper's private constructor calls ApplicationHolder.getApplication().getApplicationContext() and hands that to SQLiteOpenHelper, with the file name "sharjah.db" and schema version 6. BusinessLogicManager.startup() is also moving its Application lookup to BaseHelper.getApplication() in the same change. If the database helper keeps reading ApplicationHolder, the module has two sources for the Application, and they could disagree. The likely failure is ApplicationHolder never being set when the app only fills in the base helper, which would leave the constructor with a null application.

The fix swaps the import and the lookup in the constructor to BaseHelper and leaves everything else alone. The name and version 6 stay the same, so existing files don't go through onUpgrade. Other callers of ApplicationHolder in the module still need checking. A Robolectric test should start the app, then confirm the SDK comes up and that Sharjah database reads and writes work through BaseHelper's application.